Speed-dial slots can be set up and saved on the settings screen, but the dialer ignores them. Long-pressing a key from 2 to 9 just types the digit. A long press on a key whose slot is switched on and has a number should place a call to that number. Keys with empty or switched-off slots should keep typing the digit as they do now.

Right now the dialer's onKeyLongClick in CallViewModel only forwards to onKeyClick, so a long press appends the key to searchText like a normal tap. The speed-dial settings screen already stores each slot in the "MyPreferences" SharedPreferences, using "keynum" plus the key for the number and "keyswitch" plus the key for the on/off state. Nothing on the dialing side reads those values. I'll read them through LinphoneApplication.coreContext.context. When the key is between '2' and '9', the switch is on, and the stored number is not empty, I call core.inviteAddress(core.interpretUrl(number)) and consume the event. In every other case, including keys 0, 1, * and #, it falls through to onKeyClick.

The test continues from the settings flow. Long-pressing the key whose content description is "9" should leave a current call whose remote username is 5145550109. Long-pressing "3", which was cleared, must not start a second call, so getCallsNb stays at 1.